The profile editor, and the places around it that read and build profiles, hard-code the same values again and again. The DNS modes appear as 0, 1 and 2. The SSL, OpenVPN and relay ports appear as 443, 1194 and 31503. The OpenVPN app's package name is a bare string, and API levels are raw numbers. It is hard to tell what each number means, and easy for one copy to drift from the others. I want each of these values named once and used by name everywhere. Nothing the user sees or gets saved in a profile should change.

The profile screen's state lives in integers and strings with no names. `dnsType` is compared against 1 and 2 in `UpdateDNSControls`, against 1 in validation, and against 0 in the DNS check. The radio group listener sets it to 0, 1 or 2, and a `switch` picks the checked radio from it. The port field uses 443 in three places: the intent default, the empty-field fallback before `Integer.parseInt`, and the spinner's restore logic. The spinner handler also builds 443, 1194 and 31503 as locals called `defaultPortText`, `defaultPortText2` and `defaultPort`, and a later branch rebuilds 31503 and 1194 inline. Those names say nothing about which port is which. That is the real risk, because the relay/OpenVPN/SSL switching depends on recognising "our" default ports so that it leaves user-typed ports alone.

I want to put these values in the existing `Constants` class, which already holds `VPN_TYPE`. The ports become `SSL_PORT`, `OPENVPN_PORT` and `VPN_MATCHER_PORT`. The DNS modes become `DNS_TYPE_AUTO`, `DNS_TYPE_MANUAL` and `DNS_TYPE_MANUAL_ONLY`. The package name becomes `OPENVPNAPPNAME`. For the API check I use the platform's own `Build.VERSION_CODES.VANILLA_ICE_CREAM` and do not invent a constant. I also rename the spinner locals to `sslPortText`, `openVpnPortText` and `matcherPortText`, and the second branch reuses `sslPortText` and `openVpnPortText` but still calls `Integer.toString` for the relay port.

An enum looks tempting for the DNS modes, given that `VPN_TYPE` is one. I stay with `static final int`, though. The value travels through intents as `"dnstype"` and is read back with `getIntExtra`, so the stored numbers must stay exactly 0, 1 and 2. The `switch (dnsType)` needs compile-time constant case labels, and int constants satisfy that without touching how profiles are passed around. The `"relay.example"` host stays a literal for now. It is compared in several places and could be named later, but it is not part of this cleanup.

Behaviour has to be identical, so the edge cases are about equality. `VANILLA_ICE_CREAM` must equal 35, which means the compile SDK has to be new enough to expose it; that still needs a look in the build config. The same applies to `TIRAMISU` replacing 33 in the service. In the spinner's SSL branch, a port equal to the relay port or the OpenVPN port goes back to the SSL port, and any other value the user typed is kept. Moving to the OpenVPN types, the relay or SSL port becomes 1194. Swapping names must not change which port values are compared.

The same values are scattered in other places, and I want to clean those up in the same pass. `MainActivity` uses 443 for profile defaults and in `getIntExtra`, `SSLTunnelVpnService` reads the port extra, and the tunnel task hard-codes the client agent string. The two-factor fragment has the authenticator package name, and the connectivity receiver compares raw action strings. Those receiver strings map directly onto `ConnectivityManager.CONNECTIVITY_ACTION` and `Intent.ACTION_SCREEN_ON`. `MainActivity`'s 10000 accessory offset belongs to the table view. Every new constant must match the literal it replaces exactly.

A test should pin down the constant values: the DNS types are 0, 1 and 2, and the ports are 443, 1194 and 31503. It should also walk the spinner through relay, OpenVPN and SSL tunnel and check that the port field changes only when it holds one of the known defaults. Finally, it should check that each DNS radio shows the right fields and triggers the matching validation messages.